Direct EU sales note invoicing bills each work order line at its ordered quantity. It should bill only what was actually filled. When a line is only partly filled, the customer gets charged for goods that were never delivered. Credit notes should likewise credit the returned quantity, as a negative amount. The sales-note invoice test should cover a line whose ordered and filled quantities differ, so that the billed quantity is plainly the filled one.

In InvoiceLineSales, the loop over the work order lines takes getQuantityOrdered() as the quantity for each sales line (type 5). That quantity then goes into createProductInvoiceLine along with the sales price and discount. The bug stays hidden whenever ordered and filled are equal, and that is the case in the current test, where both are 2. For a sales note I want getQuantityFilled(). For a credit note I want getQuantityReturned(), negated. I tell the two apart by the work order's origin: a credit note has origin 7, and the test's sales note uses 6. I pick based on origin rather than using filled for everything because a credit note's real quantity is the return. Keying on origin also keeps one generator serving both kinds of note. I'll also update the class comment so it describes the new quantities.

In the test I'll raise QUANTITYORDERED on the sales note's line to 3 and leave QUANTITYFILLED at 2. The expected sums should stay at "2.0 25.0", which is 2 × 12.5. With the old code the billed quantity would come out as 3, so the assertion now separates the filled quantity from the ordered one. I'll reword the test comment to say it bills the 2 filled jackets out of 3 ordered. The credit-note path with negated returns isn't covered by this test. It probably deserves its own case.